The log book screen loses or corrupts user input in several ways. The unsaved-changes check always reports that nothing was entered, even after ratings are picked or comments are typed. Just tapping the intensity, performance or shape row, even without picking anything or without write access, changes how that rating is sent on save. Reopening a rating dialog after a pick highlights the wrong row. A failed save still closes the screen, so the entry is lost. Ratings should change only on an actual pick, the dialog should show the current choice, and a failed save should leave the screen open.

Right now `isAnyValueAdded` has three return paths and every one returns false. When `isDataChanged` is set, or when either comment field has text, the method still reports that nothing was added. Whatever relies on it, probably a back-press or discard prompt, never sees that there is pending input. The structure of the method is already correct. Only the two early returns are wrong, so they should return true. I'm not adding new conditions.

The rating flags `is_intensity`, `is_perfmance` and `is_shape` are set in the click handler as soon as the row is tapped, before the access check. The comment on intensity explains what that means: once the flag is set, the save sends 11 - intensityPosition instead of the raw value. So a user who taps the row and dismisses the dialog, or who has no WRITE access and never sees a dialog, still changes how a server-loaded value is encoded on save. The flag should mean "the user picked a value in this session". The natural place to set it is the dialog's selection callback, next to `isDataChanged = true` and the position update for each of the three types. I'll take the assignments out of the tap path and update the intensity comment to say the flag is set on pick.

Setting the flags on pick has a knock-on effect on the dialog's preselected row. The adapter currently always gets 9 - selected. According to the existing comment, that maps a stored server position such as 3, which gives selected 2, to row 7, and maps no pick, selected -1, to row 10. After a pick in the dialog, though, `selected` already holds the row, so applying 9 - selected again highlights the wrong entry. The new per-type flags tell me which case I'm in. I'll pick the flag that matches `type`: shape, performance, or intensity as the fallback. When it's set I pass `selected` straight through, otherwise 9 - selected. I considered normalising the stored positions so one formula covers both cases. That would mean touching the save encoding as well, which is riskier than branching on the flag I already have.

The last problem is the save task. In `onPostExecute`, if there's an exception it fetches the shared Error message and branches on the exception type, then falls through to `finish()` anyway. The comment even says it runs on success and failure alike. The user's entry disappears even though it was never stored. I'll return from inside the exception branch so `finish()` only runs on success, and fix both comments to match. The empty `S2SException` branch and the message handling stay as they are. Whether the user actually sees a message there still needs a look, but that's separate from keeping the screen open.

Edge cases: if the user taps a row without write access, none of the three flags changes, so the save keeps the raw value. If the user opens a dialog twice and picks again, the flag stays true and the row passed through is the latest pick. If the user only types a comment, `isAnyValueAdded` is true while the rating flags stay false.

Tests should cover several things. `isAnyValueAdded` should return true after a pick and after typing in either comment field, and false on a fresh screen. Tapping a rating row and cancelling, or tapping without WRITE access, should leave the saved value unchanged. Reopening a dialog after a pick should highlight the picked row, and a loaded server value should still highlight 9 - selected. A save that ends with an exception should not finish the activity, and a successful save should.